The card-reels test assumes the card-reel location always sits at the route's first stop. It forces that by writing 1 into the case's item-command data and skipping event 33's prompt by hand. That does not match how the game works: the case's own item commands pick which of the route's stops gets the card reels. The test should find and reach that stop without patching game data, and its doc comment should say the same.

Today `timeOutCostsTimeThenAWinGivesTheClue` starts a practice case and writes 1 into `actionData` at `route.length * 2 + 1`, the item command for the first stop. It then calls `markDone` for event 33 and flies straight to `route[1]`. So the test only passes because it rewrites the case data. It never checks that the real item commands produce a card-reel location. The class comment repeats the wrong rule, "the route's first city … when the case's item command for that stop is 1".

I'll leave `actionData` alone and read row 2 instead: start at stop 1 and step forward until the command is 1. Then I fly the route stop by stop up to that one, calling `ArrestTest.travelReady()` before each `flyTo`. That should get the game into a state where a flight is allowed, and it probably takes the place of the hand-made `markDone(33)`. I still need to check that this helper also clears event 33's prompt. The loop has no upper bound. I expect stops 1 to 4 to hold a 1 in a practice case; if none did, the scan would run past the row and fail with an array error rather than a clear message. The rest of the test still looks for the kind-16 slot in `mapIds` and checks the time-out and win behaviour. I'll also rewrite the class comment to say the stop with item command 1 is the one that gets the location.